The day section of the nutrition log lets people move through their history by day and by week, but nothing checks that this navigation behaves correctly. I want a regression test that pins it down: the day arrows step one day inside the shown week, the week arrows move a whole week, the week containing today is labelled "This week" and cannot go forward, and tapping a weekday selects that date. Without this, a later change could quietly let people move into the future or break day picking.

The existing tests in NutritionLogTest set content on the activity, let it idle, and then inspect semantics nodes or click by text. I want the same approach for `DaySection`. I call it through `NutritionLogKt` with the week from `DateUtils.weekDates("2026-03-08")`, a selected date of 2026-03-05, and today set to 2026-03-08. The call passes positional arguments followed by a `Modifier`, `currentComposer` and `0`. That explicit form is unusual, and I still need to confirm it matches the current parameter order. Passing `Modifier` is the only reason the new import is needed.

The arrows have no text, so I pick them out as clickable nodes whose text list is empty. I expect exactly four, in the order week back, week forward, day back, day forward. That ordering is an assumption about the layout, so I assert the count first and note the order in a comment. Because today falls inside the shown week, the "This week" label should appear and the week-forward arrow should carry the Disabled property. That is the "not past today" edge.

Next I invoke week back, day back and day forward, then click "Mon". The week shift callback should receive only -1. Day back and day forward should pick neighbouring dates inside the week, 2026-03-04 and 2026-03-06, rather than triggering a week shift. Clicking Monday should pick 2026-03-02. I assert the exact ordered lists so that any stray extra callback also fails the test. All the other callbacks are no-ops because they are outside what this test covers.